The static helpers in CustomUtil (showLoadingDlg in both its overloads, hideLoadingDlg, correctBirth, openSettings) call a dispatch method on $change named _access$dispatch. The change-hook type exposes that method as access$dispatch, so these calls do not line up with it. The same mismatch exists in several sibling classes. The helpers should call the hook's real dispatch method so the project builds cleanly and a non-null $change routes each call correctly. Each method's fallback behaviour when $change is null must stay as it is.

Every public static helper in CustomUtil starts with a guard. If $change is non-null, it forwards to $change._access$dispatch with a method-signature string and the arguments, then returns or casts the result. When $change is null, the guard is skipped and the method's own body runs. The forwarding calls name _access$dispatch, with a leading underscore. The related classes, IncrementalChange being the one they hold, call the same underscored name. So the name in these guards is probably wrong. It would fail to compile or fail to resolve against the interface.

The narrowest fix is to rename each call site to access$dispatch and leave the rest alone. That means keeping the signature strings exactly as they are, for example "correctBirth.(Ljava/lang/String;)Z". It also means keeping the boxing of resId as new Integer and the Boolean unboxing for correctBirth. I considered adding an _access$dispatch alias on the interface. That would spread the inconsistency rather than remove it, and the sibling classes are already moving to the single name. hideLoadingDlg passes new Object[0] and so differs slightly from the others. Since the method is varargs, that array binds directly as the argument array, and I keep it unchanged.

The same rename has to happen in LoadingDialog, ResponseEntity, FinishListener, NFCReader and whatever other classes use this guard pattern. I still need to search the project for any leftover _access$dispatch. A test should pin down that the project compiles, and that with $change null each helper keeps its current behaviour, for example correctBirth rejecting a string whose length is not 6. A test should also check that with a stub $change installed, each call is forwarded under the right signature string.